In the splash pre-load view, the header's view id constant is named as if it were the root layout's id. Yet the root never uses it: only the header is tagged with it, and the content area is positioned below it. The misleading name invites mistakes in future layout rules, so the name should describe the header.

Right now `ID_ROOT` holds 1 and is used in two places. `addHeaderLayout` assigns it to the header `RelativeLayout`. The content layout's params then call `addRule(RelativeLayout.BELOW, ID_ROOT)`, so the content fills the space under the header. The comment above the constants says these ids exist only for layout rules between siblings. So "root" is simply wrong: the rule really means "below the header". Someone reading `BELOW, ID_ROOT` could reasonably assume it points at `rootLayout`. That person might then set the same id on the root, or add a second rule and get it wrong.

The fix is a pure rename to `ID_HEADER`, keeping the value 1 and the sibling ids `ID_ICON` and `ID_TITLE` unchanged, so layout behavior is identical. I also considered a generated view id, but that goes beyond the naming problem. The constant is private, so only the header's `setId` call and the `BELOW` rule need updating. No test is needed beyond confirming the content still sits directly below the header.